Players can only pay through Google Play or card top-ups today. The order manager has no way to ask the server what a product costs in platform coins or how many coins the user holds, and no way to buy a product with those coins. Games whose users hold a platform coin balance need both: show price and balance first, then charge the coins for the chosen product, with the game order, zone, role and level attached. The payment screens also need the list of configured product ids without fetching it again each time.

The order manager already sends requests built on gameBean.getUrl(), for example resending stored official orders with a form bean's getParamMaps(appKey) posted through HttpConnectionUtil.asyncConnect, with the manager itself as callback. It sets the operator field before each request, probably so the callback knows which reply it is handling. There is nothing for platform coins, and no cached product id list on the manager.

I will add two calls in the same style. One posts appId, userId and productId to client/order/platformCoin with operator 21. The other posts the same three values plus gameOrderId, gameZoneId, roleId and level taken from a RoleBean to client/order/platformCoinPay with operator 18. Both sign with MD5 of appId, userId and appKey, the same scheme the charge form beans use. I build a plain HashMap here rather than a new form bean because the parameter sets are small and nothing stores them locally the way the official charge is saved through DBHelper. The callback handling for operators 21 and 18 still needs a look to make sure both replies are parsed and passed on to the UI. The pay call reads roleBean directly, so callers must pass a non-null one.

For product ids I keep a productIds list that getProductInfo fills on first use from TorveRiaSDK.getInstance().getAnalysis().getProductInfos(). updateProductIdList stays public so it can be refreshed when the analysis data changes. If the source returns null, the next getProductInfo simply tries again. Tests should pin down the two endpoint paths, the exact parameter keys, the sign value, the operator set by each call, and that repeated getProductInfo calls reuse the cached list until an update.